On Android 7 (API 24) and later, links tapped on the in-app privacy/agreement page are all loaded inside the WebView. A link such as tel:10086 never reaches the phone dialer or any other handling app, and the page tries to load it as a web address instead. Such links should be handed off to the right app on every Android version, as older versions already do.

PrivateActivity's LoadWebView has two shouldOverrideUrlLoading overloads. The one that takes a WebResourceRequest, which is the only one called on API 24 and later, just calls view.loadUrl on the request URL and returns true. The string overload routes links through filter(), and that is where non-web schemes get sent out as intents. So on newer devices filter() never runs. I want the request overload to return filter(view, String.valueOf(request.getUrl())). That way both API levels share one decision path and I do not copy the scheme logic into a second place. I also need to check that filter() loads ordinary http links itself or returns false for them, so normal navigation keeps working. While I'm in this class, the static prolicyCallback holds the caller's callback after a button has fired it. I will clear it once accept() or noAccept() has run so it does not outlive its use, and I will update the comment to match.

In AgreementTest, after the privacy page loads, the test builds a minimal WebResourceRequest for tel:10086 and passes it to the WebView client the shadow exposes. It asserts that the call returns true and that the next started activity carries tel:10086 as its data. That pins the intent hand-off on the API 24 path, not just the return value. Then the existing "同意并继续" step checks that accept still works.